In the chat pager adapter, the field that holds the RoomItem for each page is named as if it held only tab titles. It actually holds whole room objects used for lookups and custom tab views, and the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

ChatPagerAdapter keeps two parallel lists: mFragmentList for the fragments and mFragmentTitleList for the RoomItem of each page. The second name is a holdover from the usual title-list pattern. The list now stores full RoomItem objects. addFragment fills it, getRoomAtPosition returns entries from it, getPageTitle reads getName() from an entry, and getCustomTabView builds the tab view from one. Calling it a title list hides that it is the source of room data per position. I'll rename it to mRoomList, which matches getRoomAtPosition.

Another option is to turn it into a list of strings and look rooms up somewhere else. That would change behaviour and would need a second store for the rooms, so a plain rename is enough. The field is private to the inner adapter class, so only the uses inside the adapter need updating, and the indexing and order stay the same. No new test is needed beyond making sure it still compiles and that tab titles and custom tab views still show the right room.